Chat timestamps and the limit-release countdown depend on which calendar the date formatters pick up. The `ja_JP_JP` locale can select the Japanese imperial calendar, so a `yyyy` year may be read or written as an era year. Dates should always parse and format on the plain Gregorian calendar, both on Android and on the JVM under test.

In the comment adapter, `parseDate` and the other routine that turns slashed timestamps into a Date both build a `SimpleDateFormat("yyyy/MM/dd HH:mm")` with `new Locale("ja", "JP", "JP")`. `formatDate` uses the same locale for its "MM月dd日" label. The variant "JP" asks for the Japanese imperial calendar. So on the JVM, `yyyy` can be read as a year of the current era rather than 2024-style Gregorian years. That shifts parsed dates by centuries. It also breaks the truncate-to-day comparison against `new Date()`. Android happens to ignore the variant, which hides the problem on devices. The fix is to use `Locale.JAPAN`, which keeps Japanese language and region but the Gregorian calendar. Dropping the locale entirely would make behaviour depend on the device default, so I'd rather not.

`ChatRoomFragment`'s `daysBetween` and the today string in that same fragment use the identical locale. They need the same fix, along with the javadoc that mentions ja_JP_JP. The TalkTest check on days left currently only matches a digit pattern. It should instead assert the exact count, computed with `ChronoUnit.DAYS` from today to the server's `target_limit_released`.